The bow listeners are hard to read because of sloppy names. Every bow's launch handler is called `shooot`. The ammo-consuming loops track their state with flags named `test` and `test2`, which say nothing about what they mean. NoGravityBow also has a `removearrw` helper. I'd like these renamed to clear, correctly spelled names across all the bow classes so the shared ammo logic is easier to follow. Behaviour should stay exactly the same.

In ExplosionBow, the `shooot` handler checks that an arrow was shot by a player, then takes one configured ammo item. It walks the inventory contents, and a flag `test` makes sure only the first matching stack is touched. If that stack has one item or fewer, a second loop over slots 0 to 35 clears the first slot holding an equal stack, with `test2` stopping further clears. Otherwise the amount drops by one. The logic is fine, but the names are not: `test` really means "an item has been taken" and `test2` means "a slot has been cleared". So I'll rename them `taken` and `cleared`, and rename the handler to `shoot`. The comment that mentions "test blocks" also has to say "taken blocks" so it still matches the code.

I'm only renaming, not restructuring. Swapping the int flags for booleans, or pulling the duplicated loop into a shared helper, would be a bigger change I'd rather review separately. The same renames go into DamageBow, SniperBow, TnTBow, SnowBow, TeleportBow and NoGravityBow, where `removearrw` and its comment also become `removearrow`. Bukkit finds `@EventHandler` methods by annotation, so renaming the handler shouldn't change registration, but I still need to check whether anything calls `shooot` or `removearrw` by name. A test should pin down ammo consumption: a stack of several items loses exactly one, and a single last item is removed from its slot.